On the host's small 320x470 screen, the mine tab's rows sit in a column where 退出登录 (log out) is below 人脸采集 (face capture). Nothing checks that a user can scroll down to it and that it is then fully on screen. A parent who cannot reach it cannot sign out. The wanted outcome is a guarantee that, once scrolled into view, the row is fully visible and tapping it goes to the login screen.

The mine-tab tests already open the tab with mineTab(TestApp.PARENT) and drive the UI with tap, TestApp.waitFor and TestApp.next. None of them checks the bottom of the list. Whether the tab's rows sit inside a scrolling container probably still needs a look in the layout. Since no layout changes go with this, I expect they do, and the test is there to pin that down. I want to act the way a user would. I find tv_exit on the main activity and ask it to bring its own bounds onscreen with requestRectangleOnScreen, which only works if a scrolling parent honours it. Then I let things settle with TestApp.idle(500).

A plain visibility check or a direct click would pass even when the row is clipped, so it would not be enough. Instead I take getGlobalVisibleRect and check two things: it returns true, and the visible height equals the view's full height. A half-visible row would then fail. After that I tap it and expect the next activity to be LoginActivity, which confirms the tap goes to the login screen. That needs the Rect and LoginActivity imports.